Several view holders and fragments import the shared `color` and `string` extension helpers under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. In some files the same function is imported twice under two of these names. The names make these calls look like different APIs, and they hide that every call site uses the same helper. Readers have to trace each import to find out what runs. The helpers should be imported once each under their real names, so the code reads plainly and stays consistent. Behaviour must not change.

In this holder, `string` is imported twice, once as `getString2` and once as `getString3`, and `color` is imported as `getColor3`. The call sites mix them. `getString3(context, R.string.add_top_label)` and its siblings serve as `when` branch keys on `data.title`. `getString3(context, R.string.try_after_unblocked)` appears in five toasts. `MyApp.instance.getString3(...)` is used as an extension receiver call for `not_pay_watch_limit`. `getString2(R.string.choice_from_group_chat)` is a branch key with no explicit context. `getColor3(R.color.colorAccent)` is the fallback when the cached coterie has no theme color. A reader sees three names where there are two functions, and the numeric suffixes suggest variants that do not exist.

The cause is only the aliasing. Nothing is broken at runtime. The import alias just renames the same top-level extension functions. So the fix is to import `com.renrorel.german.extension.color` and `com.renrorel.german.extension.string` once each, without `as`, and rename every call site to `color(...)` and `string(...)`. I could keep one alias per function and drop the duplicates. That still leaves a misleading name, and the sibling holders (`UserInfoHolder`, `CoterieRightItemHolder`, `PunchHistoryThemeFragment`) need the same cleanup anyway. Using the real names in all of them is the consistent choice.

The risk is name resolution. Inside a class, an unqualified `color(...)` or `string(...)` could bind to a member or a closer-scoped function of the same name before the imported top-level one. I need to check that `MoreViewHolder` and this holder declare nothing called `color` or `string` that would shadow the import. I also need to check the forms: `string(context, id)` with an explicit context, `string(id)` with no context, and `MyApp.instance.string(id)` as an extension. All three worked under the aliases, so overloads and receivers with those signatures exist. Dropping the alias only changes the spelling. `color()` on `theme_color` is a different call on a theme-color value and is not touched. The existing `context.getString(...)` branch keys are platform calls and stay as they are.

Beyond this file, every other file that imports these aliases needs the same edit. In `PunchHistoryThemeFragment` there are four aliased imports collapsing into two. The `getColor2` calls with `MyApp.instance` or `containerView.context` as receiver become `color` with the same receiver. I should search the project for any leftover `getString2`, `getString3`, `getColor2` and `getColor3` so none are missed. A file that still uses an alias after its import goes away will not compile, which at least makes the problem loud.

The `when` keys deserve a moment's thought. They compare `data.title` against strings resolved at bind time, and the comment warns that the locale must not change between building and binding. Renaming the helper does not change that. The same resource IDs resolve through the same function, so the branch matching stays identical. The toast order also stays as it is, with the blocked check before the expired check under `top_label`.

For verification, the main check is that the module compiles with no alias references left. A behaviour test should bind this holder with titles equal to `add_top_label`, `add_top_label_admin` and `choice_from_group_chat`. It should assert that the accent fallback color is applied when the cache has no theme color. It should also assert that the blocked-space toast shows the `try_after_unblocked` text. Those results should match what the aliased version produced.